On Home, a pull to refresh starts the spinner, but the spinner never stops once the reload finishes. A logged-in account with no channels or users also never sees the empty-list text. The spinner should stop after every reload, and such an account should see that text.

Right now fetchChannelsSuspend checks the login and handles the result of fetchUserChannels. It never touches isRefreshing or isLoading. A pull sets the spinner, and nothing in the reload clears it. The not-logged-in branch also returns early, so any end-of-fetch work would be skipped on that path. I set isRefreshing to true at the start. I turn the early return into an else-when, so every path reaches a shared tail. That tail clears isRefreshing. It then sets isLoading to true only when the user is logged in and hasChannelItems finds no channel or user in items. A logged-out user keeps just the HeaderItem and should not see the empty text. On the Left branch the items stay as they were, and the flag follows them. I'm probably right that isLoading drives the empty text's visibility, but I need to check that in the layout binding.

A test should log in an account that has no channels and turn the SwipeRefreshLayout spinner on. It should then refresh and assert that the spinner is off and home_empty_description is visible.